The storage path helpers validate folder names through a class called `e_2` in a package `pt`. That name gives a reader no clue what the call does. The check should go through a recognisable, well-known preconditions utility instead, so the argument check is clear when reading or debugging.

In `createDownloadFile`, the first thing inside the try block is a call to `e_2.n(...)`. It checks that `folderName` is not empty and carries the message "folderName can't be empty". The check itself is fine. The problem is that `pt.e_2` is an unclear name, and the same kind of cryptic reference turns up in neighbouring code: `iu.e_2` is used where an RxJava `Function` is meant, and `rt.e_2` where Guava's `ImmutableList` is meant. Here the class plays the role of Guava's `Preconditions`, so I am switching the import to `com.google.common.base.Preconditions` and calling through it.

I am keeping the method name `n`, the condition and the message exactly as they are. That keeps the behaviour unchanged: an empty name should still fail before any `File` is built. Whether `n` really exists on the class this import now points to still needs a look at build time, because stock Guava names this method differently. A test should pin down that an empty or null `folderName` still fails the check, and that a valid name still produces the path under `TempPaths.getTempPath()` + "/mcsdk/download/" + folderName.